Some classes, including App, NetworkUtils, AlredorMultiProcessPreference and OperationUtils, now live under the com.baidu.simeji package, but this file still imports them from com.baidu.alredor. It fails to compile until its imports point at the new locations. Nothing else should change.

This file imports App, NetworkUtils, AlredorMultiProcessPreference and OperationUtils from com.baidu.alredor. Those classes have moved to com.baidu.simeji, so the old paths no longer resolve. The fix is to rewrite only those four imports to the simeji paths. ServerConfig, WorkerThreadPool and MainProcessPreference stay under alredor, because they have not moved. The alternative would be a blanket package rename, and that would break these unmoved imports. I keep the class names as they are, including AlredorMultiProcessPreference, since only the package changed. The method bodies need no edits.

Many other files import these classes too, and they need the same rewrite: preference users, statistics code, network requests, account UI and upgrade code. I should also check for reflection or string references to the old names. There is no behaviour to test. A clean compile of the whole project is the check that matters, and it will catch any stale com.baidu.alredor import of a moved class.